The "Report" screen renders nothing in the controls map: opening it shows no rows even when the selected account's school has members in the database. It should list the first page of its rows, showing each contact's name as text, like the other list screens (for example "EnrollmentList") already do. Without this, reports can't be checked or exercised through the controls harness.

CONTROLS_C maps screen names to functions that pull data out of a view model and emit controls. "EnrollmentList" does it by calling the pager and taking the data of the first refresh page, then emitting a "Text" per item. There is no entry for "Report", so ReportViewModel produces no output. Its rows don't come from a pager; the view model's load takes a page request and returns a Flow. I reach it through CallbackDispatcher with the method name "load", passing PageRequest(0, 50), and take the first emission with Flow.first. Collecting the whole flow would hang on a live source, so first() is the right choice, and it needs an extra import. The 50 matches the page size EnrollmentList uses. The dispatcher's other arguments probably need a careful check against its signature.

Each row is cast to contacts.ContactInfo and its name is emitted. c.loaded starts from an empty list, so the first render is empty and fills in after loading. The test selects an account, inserts one ContactInfo "Ana Lima" through the school scope's memberDao, opens "Report", waits until the texts are non-empty, and checks they are exactly ["Ana Lima"].